When writing the entered work-order info into the PDF fails, the screen still dismisses the progress dialog and moves on to the next step. It behaves as though the save succeeded, so the user never learns the document wasn't updated. On failure the user should instead get a short message saying saving failed and asking them to retry, and stay on the input screen.

The background task in InputWorkOrderInfoActivity opens the PDF with a FileInputStream and calls PdfUtils.writeTextToPdf. If that throws, the catch block logs with Log.e and calls PgyerSDKManager.reportException. Then it falls through to return null, which is the same result as success. onPostExecute therefore can't tell the two cases apart. It dismisses customProgressDialog and always puts infoMap into the intent to hand off to WorkOrderActivity.

The simplest fix is to use the task's result as the failure signal. I'll return the caught exception from the catch block, so the result is non-null on failure and null on success. A separate field or flag would be more state for the same information. In onPostExecute the dialog must still be dismissed first in both cases. After that, a non-null result shows a short Toast with "保存失败，请重试" and returns before the intent is touched. That needs the Toast import, and the catch comment should be updated to match. A test should check that a throwing write keeps the user on this screen and shows the toast, and that a successful write still navigates.